Callers across the app pick the CrpAlertDialog style with bare integers such as 1, 2 and 3. Those numbers say nothing about which dialog appears, so a wrong one slips in easily. Every caller, including the login progress dialog, should name the type it wants instead.

Right now showLoginProgress in LoginActivity calls DialogManager.showCrpAlertDialog(context, 3, msg). The same pattern appears elsewhere: 3 for progress dialogs, 2 for single-button notices and 1 for confirm dialogs, passed either to DialogManager or straight to the CrpAlertDialog constructor. Nothing at the call site ties a number to a meaning. I'm switching to the named constants CrpAlertDialog.PROCESS_TYPE, NORMAL_TYPE and CONFIRM_TYPE, which live on the dialog class itself. I prefer that to adding separate helper methods to DialogManager, because every call keeps its current form and only the argument changes.

Each constant has to keep the integer it replaces, or dialogs would silently change type. That mapping is probably the thing worth checking in a test. LoginActivity needs an import of CrpAlertDialog. Other callers across activities and fragments get the same swap and import where they lack it. I should still search for any remaining literal type arguments.